The injection factories declare every provider field and constructor parameter as `xv.a_2<T>`. What that type is remains unclear, and code that builds or calls these factories has to go through it instead of the standard provider interface. That hurts readability, makes the factories awkward to wire from other code or tests, and keeps the codebase tied to an opaque type for no clear reason. I want ConfigFactory and its sibling factories to take and hold standard `javax.inject.Provider<T>` instances. Field names, order and behaviour should stay the same, so each factory's contract is readable at a glance.

ConfigFactory holds fourteen public final provider fields, each typed `xv.a_2<...>`, and the constructor takes fourteen matching parameters named provider through provider14. It assigns them to the fields in order. Two Javadoc notes warn about traps. First, the field names do not match the types they carry: pathProvider supplies a RemoteConfigFetcher and timeProvider supplies Analytics, so wiring must follow the type parameter. Second, mainDispatcherProvider and ioDispatcherProvider share the CoroutineDispatcher type, so swapping them still compiles.

The problem is the wrapper type itself. `xv.a_2` has an unclear name and says nothing about its contract. Every caller has to know it is just "something that yields a T". The sibling factories have the same issue: ConfigModuleFactory, FelisSessionFactory, ManagerFactory and SessionFactory all use `xv.a_2` as well. The standard `javax.inject.Provider<T>` states that contract directly, and Dagger's `dagger.internal.Factory` is built around it. So I'm retyping every field and parameter to `javax.inject.Provider<T>` across these factories together. I'm not doing just this one file, because a half-migrated set would leave callers juggling two provider types.

One option is a thin adapter that wraps `a_2` into `Provider` at call sites. The code itself points against that: these factories are plain holders whose fields are read elsewhere, and an adapter would add a layer without removing the odd type. Another option is to rename the misleading fields while I'm here, such as pathProvider, timeProvider, deviceProvider and clientProvider. I'm deliberately not doing that. The fields are public, other code probably reads them by name, and the Javadoc already documents the mismatch. Renaming belongs in its own change.

In this file I use the fully qualified `javax.inject.Provider` to match the existing fully qualified style. FelisSessionFactory already uses a short import, so there I swap the `xv.a_2` import for `javax.inject.Provider`. Type arguments stay exactly as they are, including `yw.x_2`, `ObbeTor[]` and the CoroutineDispatcher pairs. Parameter order and assignments are untouched, so the dispatcher-swap hazard is neither fixed nor made worse.

What else needs to change: every site that constructs these factories or reads their provider fields must now pass or receive `javax.inject.Provider`. That means the component or module code creating them, and probably the `get()` bodies further down each factory. Those still need a look to confirm the method they call on the provider is `get()`. If `a_2` exposed a differently named accessor, those calls have to change too. It's also worth checking whether `a_2` itself extends `Provider`. If it does, existing instances can be passed straight through. If not, the producers of these instances need updating. Any remaining references to `xv.a_2` elsewhere should be searched out before the import is dropped.

A test should construct ConfigFactory with distinct `javax.inject.Provider` lambdas and assert each field holds the exact instance passed at its position. This matters most for the two CoroutineDispatcher slots (provider13 to mainDispatcherProvider, provider14 to ioDispatcherProvider), because the compiler cannot catch a swap there. A similar positional check for ConfigModuleFactory's two `x_2` scope providers would pin the same hazard in that class.